The stream timeout watchdog is built on our own timeout base class, stream type and error codes. The rest of the HTTP/2 code is moving to OkHttp's stream, connection and error-code types and okio's async timeout. The watchdog has to follow. It should still cancel a timed-out stream, probe the connection with a ping, and report a timeout with a "timeout" SocketTimeoutException.

Right now TimeoutWatchdog extends WatchdogTimeout and holds a ConnectionStream. In timedOut() it cancels the stream with closeLater(StreamErrorCode.CANCEL). It then takes the stream's StreamConnection, locks it, and reads pongsReceived and pingsSent to decide whether to ping. throwIfTimedOut() calls hasCommonKey() to learn whether the deadline passed, which is an unclear name for that check. Related code now uses Http2Stream, Http2Connection and okhttp's ErrorCode, so the old types no longer fit. The new Http2Stream keeps a connection field and a closeLater(ErrorCode) that queues RST_STREAM.

I'll extend okio's AsyncTimeout and hold an Http2Stream. timedOut() will pass ErrorCode.CANCEL and take an Http2Connection. throwIfTimedOut() will use exit(), which reports whether the timeout fired, and still throw SocketTimeoutException("timeout"). The ping logic stays as it is, but it relies on Http2Connection having pongsReceived and pingsSent, so I still need to check that. The same goes for every caller that builds the watchdog with a stream. A test should check that a timeout cancels the stream with CANCEL and that throwIfTimedOut throws only after the deadline has passed.